The login screen's tests only check the successful path. Nothing confirms that a rejected password leaves the user on the login screen with the server's message and no stored token. Nothing confirms that an empty account or password is refused locally, without a request or progress dialog. These failure paths are what users hit most often, so a regression there would go unnoticed. Cover both with tests.

The existing LoginActivityTest drives a login through the `login` helper. It checks that a successful login saves the account under SAVE_LOGIN and leads to MainActivity showing "一标段". The stubbed backend, reached through the Stubs test-support class, probably also answers bad credentials. So I can exercise the rejection path with the same helper and a wrong password, "654321".

For the wrong-password case the response arrives asynchronously, so I first wait with Stubs.await until a toast exists. Then I check that its text is the server's "用户名或密码错误！", passed through unchanged. I also check that the activity is not finishing and that no next activity was started. Finally I check that SAVE_TOKEN is still the empty default, since a leftover token would let the app act as if logged in.

For the empty-field case I loop over a blank account with "123456" and "zhangsan" with a blank password. Both should give the local toast "账号或密码不能为空", with no waiting needed because nothing goes over the network. I use ShadowDialog.getLatestDialog being null as the proof that no request was sent, because the progress dialog opens only together with the request. One thing needs a look: whether ShadowDialog state resets between loop iterations. Since neither iteration should open a dialog, null should hold for both. The new imports needed are assertFalse and ShadowDialog.